The same "wait until the progress dialog is gone" logic is copied into more than one test class: SessionTest has a private helper, and DashboardTest inlines it. Tests should share a single helper for waiting until the screen's progress is dismissed, so the logic lives in one place and new tests can reuse it.

Today the App test helper class offers idleUntil, which takes a Callable<Boolean> and idles the main looper until it returns true. SessionTest defines a private static waitForNoProgress that passes idleUntil a callable checking that ShadowDialog.getLatestDialog() is no longer showing. DashboardTest's waitLoaded builds the identical callable inline. The duplication exists only because App has no shared version of this wait. I'll move it into App as a public static waitForNoProgress next to idleUntil, with ShadowDialog imported there, and document that it treats the latest dialog as the screen's progress.

SessionTest then calls App.waitForNoProgress, drops its private copy, and no longer needs the ShadowDialog import. DashboardTest's waitLoaded delegates to the new helper. Its Callable and ShadowDialog imports may now be unused; that needs a look. One edge case stays as it is: if no dialog was ever shown, getLatestDialog probably returns null and the check throws. The existing SessionTest and DashboardTest cases cover the behaviour, and they should pass unchanged.